The SDK's Kotlin entry point no longer lines up with the pieces around it. Init stores the application context under only one of the names other components read, so some of them can see no context. PPE-intent payments carrying saved-instrument constraints are probably reported with the STANDARD checkout type, because the request JSON is read under the wrong key. The entry point still points at the old config holder and BelreBex request types, and it hands the raw validation reply to the validate-user callback. These should be fixed so init, checkout-type analytics and phone-number validation behave correctly.

Right now the init path in PhonePeKt writes context.applicationContext straight into SdkContext.appContext. SdkContext now keeps the same context under three static names: appContext, context and applicationContext. A direct field write fills only the first, so any reader of the other two gets null. I want init to go through SdkContext's setter so all three are filled together. WebPaymentActivity is being moved to the same setter, so both places that publish the context behave alike. The ordering comment still holds. The new config store reads SdkContext.appContext each time its preferences are used, not once, so the context has to be set before anything touches config, and it will follow a later context.

The checkout-type logic is the other real behavior change. In both places that work out CheckoutType for a PPE intent, oneClickPay is checked first and gives ONE_CLICK. Otherwise optString is read under "instrumentConstraints", and a non-empty value means PPE. The payload key is "savedInstrumentConstraints", so that lookup probably always comes back empty and these payments fall to STANDARD. I'll switch both lookups and the comment describing the rule to the new key. Since optString returns an empty string for a missing key, a missing key and an empty value still both give STANDARD. A caller that still sends only the old key will now get STANDARD. I'm not going to keep a fallback for it, because the rule should follow the actual payload.

The type moves mostly come down to imports. ConfigHolder becomes model.SdkConfigStore, and BelreBexRequest becomes pgrequest.BelreBexV2RequestInternal. I'm importing both under their old names with `as` aliases rather than renaming every use. The call sites keep working if the new types expose what they use. SdkConfigStore exposes the same Prefs object under several field names for this reason. I still need to check that every member PhonePeKt uses on BelreBexRequest exists on the V2 internal type. The bridge call needs EstablishBridgeRequest.ESTABLISH_BRIDGE instead of the bare EstablishBridgeRequest, probably because it is now a constant member rather than an object. In phone-number validation, the reply should go through UserValidityStatus.fromReply before reaching sendValidateUserResult, so the helper gets a typed status rather than the raw result. I need to confirm fromReply covers every reply shape PhonePeHelper can deliver. The surrounding catch still reports the exception message in errorData.

Other files are changing alongside this one, WebPaymentActivity and SdkContext among them. Any other code that still writes SdkContext.appContext directly, or still reads the old instrumentConstraints key, needs a search.

Tests should pin these down for both checkout-type paths:
- a PPE JSON with non-empty savedInstrumentConstraints gives PPE;
- oneClickPay true gives ONE_CLICK whatever the constraints say;
- a missing or empty key gives STANDARD;
- after init, all three static context names in SdkContext hold the application context;
- the validate-user callback receives the status built by fromReply.